Calls to Instant.Builder().on(year, month, day) in the date-of-birth helper need to move to a clearer name for setting a builder's date. The wanted outcome is that the date range and the blank-input default keep producing the same instants, so date-of-birth behaviour does not change.

DateOfBirthHelper builds three instants through Instant.Builder().on(...). The first two form the range in getDateRange, running from 1 January of minimumYear to 1 January of the current year taken from instantProvider. The third is the default for a null or blank date, 1 January of the current year minus minimumAdultAge. The builder's date-setting call is probably being renamed to setDate across the project, so every call site has to follow, and this file is one of them. I only swap the method name. The arguments stay the same, still year, then month 1, then day 1. The comments about the upper bound and the Y−26 default still hold, and locale-based month parsing in the else branch is untouched.

Other call sites of on probably exist and still need a look. A companion view model is also widening some fields to internal, probably for tests. Tests should pin down that getDateRange still spans 1 January of minimumYear to 1 January of the current year. They should also check that a blank or null date still yields 1 January of the current year minus minimumAdultAge.